InsetFrameLayout finds its hosting Activity through an unclear helper, `f_2.d(context)`, whose purpose is not obvious from its name. Resolving the Activity should go through a clearly named, maintained utility that handles wrapped contexts, so the status-bar setup stays readable and dependable.

Right now InsetFrameLayout sets a window insets listener that returns `WindowInsetsCompat.CONSUMED`. It then calls `f_2.d(context)`, casts the result to Activity, and gets the insets controller from `window` and `window.decorView`. With that controller it sets `isAppearanceLightStatusBars` to false, so the status bar icons stay light over the black background. The trouble is the `z3.f_2` import. Its name says nothing about what it does, and I can't tell whether it unwraps ContextWrapper chains the way a view inflated inside a Hilt fragment needs.

Hilt already provides `FragmentComponentManager.findActivity(context)`. It walks through wrapped contexts, including Hilt's fragment context wrapper, until it reaches the Activity, so I'll call that and drop the unclear import. I'm not writing my own unwrap loop, because that would repeat logic Hilt already keeps up to date. I'll keep the explicit cast to Activity. The rest stays as it is: the insets handling, the controller call and the light-status-bar flag.

A test should inflate the layout inside a Hilt fragment, where the context is wrapped, and check two things: no ClassCastException is thrown, and the window ends up with `isAppearanceLightStatusBars` set to false. I still need to look for any other callers of `f_2`.